Umeng event IDs such as "CLICK_USER_VIDEO", "CLICK_USER_SLIDE" and "CLICK_MINE_FAVORITE" are typed as raw string literals in every fragment that reports them. A typo would silently split an event's statistics, and renaming one means hunting through many files. The OtherLikeFragment reporting calls, and those in the sibling fragments, should take the event IDs from one shared definition so each name exists only once.

In OtherLikeFragment, three small helpers call MobclickAgent.onEvent with the fragment's context and a literal event ID. dialect_new_userpage_collect_video_click sends "CLICK_USER_VIDEO", dialect_new_userpage_collect_video_slide sends "CLICK_USER_SLIDE", and dialect_new_userpage_like_video sends "CLICK_MINE_FAVORITE". MyLikeFragment, OtherRecordFragment, MyRecordFragment, CustomizeChannelFragment and MineFragment repeat the same kind of literals. Nothing ties a given string to one place, so a misspelling still compiles and quietly creates a separate event in the dashboard.

I am routing every call through constants in app.common.UmEvents. Each file imports it and passes UmEvents.CLICK_USER_VIDEO and the other names in place of the strings. An alternative is to wrap onEvent in a helper, but that would change the call sites' shape. It would also do nothing more for the real problem, which is the names themselves. Each constant's value must equal the old literal exactly, or the reported data breaks continuity, so that mapping still needs a check. A test, or at least a review, should pin each constant to its old string. The other IDs used in these fragments, such as CLICK_MAIN_SLIDE, CLICK_MAIN_VIDEO, CLICK_USER_INFORMATION and CLICK_USER_SHARE, need the same treatment. Each needs a matching constant before these files compile.